The speech-sync toggle listener uses numbered local names (manager2, manager3, manager4) for what is always the activity's current speech sync manager. This makes enabling and disabling sync harder to read and review. The wanted outcome is clearer local naming with exactly the same behavior: initialize, load the script, and stop sync as they do today.

When the switch is turned on, the listener may create and store a manager in `activity.speechSyncManager`. It then reads that field twice, each time into a null-checked local, and calls `initialize()` and then `loadScript(scriptText)`. When the switch is turned off, it clears `speechSyncOn`, writes `speech_sync_enabled` as false, and calls `stopSync()` through another numbered local. The numbers carry no meaning and suggest three different objects when there is only one field. I plan to name each of these locals `manager`. In the enable path I declare it once and reassign it before `loadScript`. I keep the re-read of the field instead of reusing the first value, so the order and number of field reads stay exactly as they are now.

The only risk is scoping. An earlier `manager` is assigned into the field inside the creation block, and I need to confirm that block has closed before my declaration. Otherwise Java rejects the redeclaration. The disable branch is its own block, so a fresh `manager` there is fine. The matching rename of `handler` to `collector` in `SyncStatusCollector.create`, and the comment wording fix in the speech service, are part of the same tidy-up. Since behavior does not change, compiling is the main check. An existing toggle test, if there is one, should still see `initialize`, `loadScript` and `stopSync` called in the same order.